This utility class decides when to show a toast, set a nav-bar title or back label, request the home-screen shortcut, and build share-text prefixes. It makes those decisions through string helpers whose names are single letters. From a call site nobody can tell whether a check means "not blank", "blank", "not empty" or "empty". Event tracking has the same problem. I want every check here to say plainly what it tests, using well-known string utilities, with behaviour unchanged. That makes it possible to review and edit this logic safely.

Today every string test in this class goes through an unclear helper family under `c.a.a.a.a_2`. It has four methods: `a`, `b`, `c` and `d`. They gate a lot. The copy-to-clipboard toast is sent only when the copy succeeded and `d(msg)` holds. The nav-bar setups set the title, and the back button text when `rightTip` is given, only under `d`. The article bar falls back to a default label unless `d(backName)`. The shortcut is installed when `c` holds on the stored `SHORTCUT_FLAG` and the launcher reports no shortcut. The share-prefix builder appends "，" after `b(prefix)`, skips `content` when `a(content)`, and URL-decodes `song_name` only under `d`. `trackEvent` calls `com.c.a.a_2.a().b(event)`, which says nothing about what it does.

Reading the uses together gives a consistent mapping. `d` is "not blank", because it guards text that is about to be shown. `c` is its negation, "blank". The flag defaults to "" and is set to "1" after installing, so the install must run exactly when the flag is blank. `b` is "not empty", applied to `truncate`'s result. `a` is "empty", used negated on `content`. I will use Apache Commons Lang's `StringUtils.isNotBlank`, `isBlank`, `isNotEmpty` and `isEmpty` for these. They are standard and null-tolerant, and their names are the documentation. The other option is to keep the old helpers and wrap them in local methods with good names. That would leave two layers to read and still depend on something nobody can inspect from the call site. The tracking call becomes `com.ixredor.core.MetricsTracker.getInstance().trackEvent(event)`, and the logcat line under "DATracker" stays.

The blank/empty distinction is the edge I must not blur. A title of only spaces must still leave the existing title alone. A whitespace-only `msg` must not produce a toast. A whitespace-only `song_name` must take the else branch. For prefixes the test is emptiness, not blankness: a truncated digest of spaces still gets "，" appended, as it does now. Null inputs stay harmless, because `isEmpty(null)` is true and `isNotBlank(null)` is false. `getStringOrDefault` with "" probably never returns null anyway.

The same helpers appear elsewhere, so this has to be a sweep rather than one file. `StreamUtils.truncate` uses `a` for its empty check and becomes `isEmpty`. `ArchiveAdapter` uses `d(tagName)` in code and in two doc comments to decide whether rows may mix months. `Logger` builds its time flag with a formatter from the same family, which maps to `FastDateFormat.getInstance(...).format(date)`. The image-loader options builder in the adapter has the same opaque style and reads far better through `DisplayImageOptions.Builder`. The build must include commons-lang3 and the tracker package. Any other callers of these helpers still need a look.

One ordering subtlety is in the shortcut path. The blank check runs before `hasShortcut`, so once the flag is "1" the launcher is not queried again. The `&&` short-circuit keeps that order, and the replacement must not reorder the operands.

Tests should pin the behaviour, not the spelling. A blank or whitespace title must not override the title view. The copy toast must appear only for a non-blank message after a successful copy. The shortcut must be requested once and then suppressed by the stored "1". A share prefix must get "，" only when the truncated text is non-empty. A tracked event must reach the metrics tracker's store.